Every method in the script-handling classes catches RuntimeException and rethrows it, wrapped with a short location tag such as "pb.x()". That wrapping is reached under several names today: ErrorWrapper.wrap in most classes, ErrorReporter.wrap in WidgetFactory2, and ExceptionWrapper.wrap in ScriptOpcodes2. Readers cannot tell whether these behave the same, and searching for every use means knowing all three names. We want one helper, under one clear name, used by every catch block. Reported errors must keep the same location tags as they have now.

Every method in ScriptVarAdapter follows the same pattern. The body runs inside a try block, any RuntimeException is caught, and the catch block throws whatever ErrorWrapper.wrap returns for that exception and a tag string. The tag is the short class prefix plus the method name and "(" ")", for example "pb.w(" + ')'. Since the result is used with throw, the helper probably returns a RuntimeException or some other Throwable that carries the cause and the tag. The other classes in the script area use the same pattern. ScriptHandler, ScriptOpcodes, ScriptConstants2, ValueKind and Dispatcher call ErrorWrapper.wrap. WidgetFactory2 calls ErrorReporter.wrap, and ScriptOpcodes2 calls ExceptionWrapper.wrap.

The trouble is naming. One idea, "wrap this exception with a location tag", is spelled three ways. The bare name wrap also says little on its own at a call site. The result is hard to grep, and a reader could fairly ask whether ErrorReporter or ExceptionWrapper adds reporting or other behaviour that ErrorWrapper lacks. I want one canonical entry point, ErrorWrapper.wrapError, with a name that says what it produces. Every catch block in the codebase should go through it.

I could keep wrap and only point the two odd classes at ErrorWrapper. But that would leave the unclear name in place, and a rename touches the same set of lines either way. I could also add wrapError as a thin forwarder next to the old names. But then all the names would survive and drift apart again. The cleaner route is to move every call site to ErrorWrapper.wrapError. ErrorWrapper itself probably needs its method renamed or added, and that still needs a look. I also need to check that ErrorReporter.wrap and ExceptionWrapper.wrap really do the same thing before I route their callers through ErrorWrapper. If either one does extra work, such as logging or building the tag differently, moving its callers would quietly change behaviour. Those classes, and whether anything else still uses them, need checking before I decide whether they can go.

The tag strings themselves must not change, because they are how a reported error is traced back to its method. In this file that means every literal stays exactly as it is, from "pb.<init>(" to "pb.amp(". The StringBuilder form in WidgetFactory2 and ScriptOpcodes2 builds the same kind of string, so I leave those expressions alone and change only the called name. The first argument is still the caught exception in every case, whether the variable is e, ex or runtimeexception.

The edit is purely mechanical, but it spreads across many classes beyond the ones I name here. A single caller left on the old name either stops compiling, if the old method goes away, or keeps the split alive, if it stays. So I search the whole project for ".wrap(" on all three owners and update them all together. Call sites that only pass a tag are not the only users to check. Anything that calls these helpers through reflection or from outside the script area has to move as well.

A test should throw a RuntimeException from inside one of these methods. A ScriptVarAdapter getter whose store lookup fails is a natural case. The test should assert that the exception reaching the caller carries the original as its cause, together with the expected tag, such as "pb.x()". A second check should do the same for a method in WidgetFactory2 or ScriptOpcodes2. That shows their move to the shared helper leaves the message and cause chain they produced before unchanged.